The card views, MovieCardView among them, extend a Leanback base class under an unclear name, g_2. A reader can't tell what the parent is or what it provides. All card views should extend the Leanback card base class under its recognisable name, so the hierarchy is clear.

MovieCardView imports androidx.leanback.widget.g_2 and extends it. That parent is the shared Leanback card base that ChannelCardView, Top10CardView, BannerCardView, ExpandableVideoCard, MenuOverlayCard, SquareCardView and the other card classes also extend. The name g_2 says nothing about the role of the class. Anyone reading MovieCardView has to go and look up the parent to learn that it is the card base. I want every subclass to point at androidx.leanback.widget.BaseCardView instead.

The fix is a naming change only: swap the import and the extends clause. I leave MovieCardView's fields (attached, epgIndicatorLayout, badge) and its logic alone. I could write a local alias or wrapper class, but that only adds a layer. The rename has to land in every subclass at once, or the build breaks. Some files import the name and others use the fully qualified name, so I need to check both forms. I also need to check that nothing else still refers to g_2 and that the Leanback class keeps the constructors and methods these cards call. A compile of all card subclasses, plus a quick check that MovieCardView still inflates and focuses, should cover it.